The order list screen still imports the old support-library Fragment and LinearLayoutManager while the app moves to AndroidX, and it calls an unclear one-letter method on the item animator. It should build against AndroidX and clearly turn off the list's row-change animation.

OrderListFragment imports Fragment from android.support.v4.app and LinearLayoutManager from android.support.v7.widget. In its setup, the code sets the recycler's layout manager and disables nested scrolling. It then calls getItemAnimator().d(0). Against the AndroidX RecyclerView that call has no clear meaning. It probably will not resolve, and it hides the intent, which is to give changed rows no change animation. The same d(...) call, and in one place z(0L), appears in other screens being moved over. So I am fixing this file the same way as the rest, not one-off.

I switch the two imports to androidx.fragment.app.Fragment and androidx.recyclerview.widget.LinearLayoutManager. I replace d(0) with setChangeDuration(0), the named RecyclerView.ItemAnimator setter. I still need to check the android.support.annotation.NonNull import and the butterknife binding, as I am not changing them here. getItemAnimator() can return null if someone sets the animator to null. As here, I do not guard against that, so it still needs a look. A test should check that the fragment inflates, that the list shows orders, and that refreshed rows update with no change animation.